ClickAction's onSuccess casts every result to TokenInfo and sends any unknown kind into the guest-button branch. A request kind other than 9 or 10 therefore tries to open the main screen or show a toast. Results that are not token results should not crash, and unknown kinds should simply be logged.

Right now onSuccess casts result straight to TokenInfo before it switches on kind. The default case holds the guest-button handling, and its comment says it is meant for kinds 9 and 10. Any other kind ends up there. A result of the wrong type fails at the cast. Even when the type is right, the code calls getError() and may open the main activity for a request that was never a guest login. Every kind shares that one cast, so the fix has to start there. I'll make it a guarded cast that yields null when result is not a TokenInfo.

I'll give 9 and 10 their own explicit case. I'm adding a return at the end of it, because otherwise execution would fall into the new default. The default only logs kind and result through Logger2.debug. Other cases, such as 3, still dereference tokenInfo, and those paths need a look now that it can be null. A test should check three things. Kinds 9 and 10 still open the main screen or toast the error. An unknown kind does nothing but log. A result that is not a TokenInfo no longer fails at the cast.